The quote readers still carry a number-token branch, and their own comment says it never fires. Digits and '.' are set up as word characters, so numbers come through as words and keep their exact form. The readers should handle only the token kinds that actually arrive, so the parsing code is simpler to read and maintain.

In readDatabase, the tokenizer is configured so digits and '.' are word characters. The comment on the TT_NUMBER case says numbers therefore arrive as TT_WORD and keep their form. That makes the TT_NUMBER branch unreachable. It wraps nval in a Double, truncates it to an int, and passes the string to setToken. If it ever did run, it would drop decimals, which contradicts the intent of keeping the form. The doubleValue, intValue and text locals exist only for that branch. I'll delete the case and those locals, and leave the TT_WORD path as it is, since it already calls setToken with sval and advances tokenNumber.

ContactQuoteReader has the same dead branch and comment, so I'll remove it there too to keep the readers consistent. A test should feed a record with integer and decimal fields, such as "12" and "3.50", and check that setToken receives those exact strings as words in the right token positions.